We have no record of how many users keep the Branch launcher search switch turned on. When the home screen resumes, the launcher should report whether the switch is on, but at most once per calendar day per device. This gives us usage data without sending a report on every resume.

Right now `Launcher.onResume` calls `BranchClientImplement.getInstance().onResume(this)` among other things, and nothing reports the state of the switch. I plan to add a second call, `branchSwitchTrack(this)`, right after it. That method throttles itself by writing today's date, formatted as yyyy-MM-dd, into the preference `branch_open_state_daily`. If the stored date matches today, it sends nothing. A date string is simpler than a timestamp plus an interval check, and it lines up with calendar days. One open question is whether the date should be written when the switch is off or when the config has not loaded yet. The test expects the key to stay empty on the first resume, before `runConfigJob(0)` and `switchOn()`.

The test in BranchLauncherSearchTest should pin down two things. After a plain `startHome` the preference is an empty string. After the config job runs and the switch is turned on, a second `startHome` stores today's date. I will also add a `trackInfo` call for shortcut clicks, which is a separate piece of tracking.